Moderation calls send a bad "reason" value when the moderator leaves the free-text field out. A null text goes out as "2:null" instead of "2:". The stick-reply action also sends its reason type under "reasonTypeId", while every other moderation call uses "reason_type", so that one request stands apart from the rest.

Separately, the API interface now declares its endpoints as RxJava Observables. The moderation wrappers must match it and the sibling wrappers: callers pass an RxJava Consumer as the callback, and the service is obtained the same way the other wrappers obtain it.

Each public method in ThreadModeration hands runDbQuery an anonymous NetRequest. Its getParams builds a string map, and its callApi casts the Retrofit client's service to ForumApi and calls one endpoint. Today callApi returns a type named ab_2, and the callback is a g_2, both with unclear names. The service comes from getService(). The sibling wrappers PostApi and ThreadApi already get it through fetch(). ForumApi itself is moving to Retrofit's standard annotations, with every method returning io.reactivex.Observable. Once that lands, these callApi overrides no longer line up with the interface or with NetRequest, so the file has to follow.

The type migration is mechanical. I swap the two imports for io.reactivex.Observable and io.reactivex.functions.Consumer. Every callApi return type becomes Observable<...> and every callback parameter becomes Consumer<...>. I route each service lookup through fetch() so all the wrappers use the same entry point. I keep the anonymous NetRequest shape rather than introducing a shared helper for the reason field. The nine moderation methods differ in their fields and endpoints, and the other wrappers follow the same per-method pattern. A helper would make this file the odd one out.

The behavioural bug is in how the reason is assembled. Every write call does reason + ":" + reasonText, and Java string concatenation renders a null reference as the literal "null". The existing comment on stickThread even documents the "2:null" result as if it were intended. The server expects the text part to be empty when there is none. The fix is to substitute an empty string when reasonText is null. That applies in stickThread, deleteThread, deletePost, setUserLevel, banUser, stickReply and removePost, and the stickThread comment should then say that null or empty text both give "2:".

Some edge cases stay as they are. An empty reasonText already produces "2:" and still does. A null reason still becomes "null:" because only the text side gets the guard. Whether callers ever pass a null reason needs a look, but I'm not widening the change to that. The other fields still go through unchanged, nulls included, as the method comments promise.

stickReply puts reasonTypeId into the map under the key "reasonTypeId". Its doc comment calls this out as the one exception. I change the key to "reason_type" so the stick-reply endpoint gets the same field name as every other moderation call. I keep the parameter name and argument order, so callers are unaffected. The comment loses the sentence about the odd field name but keeps the warning that isNotice comes before reason and reasonText.

Other files need checking too. NetViewModel.runDbQuery and NetRequest must already accept Consumer and Observable, or change with this. Every caller of these moderation methods that passes a g_2 must now pass a Consumer. ForumApi's moderation endpoints, such as modStick, modMove, modDelete, modDigest, modBanUser, modPostStick, modBanPost, getModReasonTypes and getForumTypes, have to carry the new return type. A test should build each request's params and assert three things. A null reasonText yields "reason" equal to the reason followed by a bare colon. A non-empty text yields "2:spam"-style joining. stickReply's map contains "reason_type" and no "reasonTypeId".